When the web page shows a local error page (a file:/// address) on top of real pages, pulling down to refresh does not reliably reload the real page behind it. The app can even get stuck. Pulling should reload the most recent non-local page in the history. Separately, downloading an image should release its network stream and connection once it is done.

Today the onRefresh handler loops while mWebView.canGoBack() holds. Each time round it reads mWebView.getUrl() and calls goBack() when that URL starts with "file:///". But goBack only starts navigation. getUrl and canGoBack do not change until later, so the loop keeps seeing the same local URL. It either spins or stops without finding the real page. Instead I will take a snapshot with copyBackForwardList(). I walk from getCurrentIndex() down while i > 0, reading each item's URL. I stop at the first non-local one and call goBack() for each local entry I pass. The entry at index 0 is never checked, so url then stays mUrl. The test pushes TASKS, ARTICLE and an error.html entry, sets canGoBack, performs the pull, and expects ARTICLE as the last loaded URL. The code that loads url after the loop still needs a look.

In the image download, the InputStream is never closed and the HttpURLConnection is never disconnected. I close the stream after decodeStream and disconnect after the response-code check.